Several device checks give wrong answers on real devices. A Wi-Fi-only tablet, which has no radio to report, is refused as an emulator. An x86 phone that has an x86.prop file in its root folder but sets no emulator property should also run normally. The Wi-Fi receiver only judges the first network it sees, so joining an open network after a secure one goes unreported. The manifest check on an installed package misses a match when the manifest is large. These should behave correctly, and the test suite should cover each case.

The emulator check in EmulatorDetector treats a null or empty radio version as a sign of an emulator on every device. A tablet without telephony has no baseband, so it always has an empty radio version and is refused. The check should only count a missing radio version when the package manager reports FEATURE_TELEPHONY. The placeholder value is a different signal and should count on any device. In the test for the missing radio, I first expect an empty reason with no telephony feature. Then I turn on FEATURE_TELEPHONY and expect "Application will not run on Emulator". A real radio version should clear it again. The existing test that checks a failed module closes the app relies on the emulator refusal, so it now has to set the telephony feature too, or the module would pass.

The property check counts an entry with a null expected value whenever the lookup returns something. An empty string from the lookup currently counts as if the property were present, so a phone that sets nothing can still add up suspicion. I treat an empty result like a null one. The process output reading runs through a loop that appends the whole 1024-byte buffer after every read, so stale bytes from earlier reads get into the output. Appending only the count that read returns fixes that. To test the x86 phone case, I write an empty x86.prop into the working folder, since that acts as root under Robolectric. I expect no reason, and I delete the file in a finally block so later tests are unaffected.

SettingsWifiReceiver keeps its scanResults field and only fetches the list when the field is null or empty. After the first connection it never looks again. Joining a new network is then checked against the old scan, and the open network is never found. Fetching the scan results on every broadcast is simpler and more correct than trying to decide when the cache is stale. For the test I grant ACCESS_FINE_LOCATION and set an active Wi-Fi NetworkInfo. I use a small helper that sets both the connection info and a one-item scan list for an SSID with given capabilities. Joining "HomeNet" with WPA2 should report nothing. Joining "CafeFree" with only "[ESS]" on the same receiver should set the listener flag. The listener is a static field, so the test assigns it directly.

SignatureDetector reads the manifest from the package zip with a single read into a 5,120,000-byte buffer. An inflating stream may return fewer bytes than asked, so a big manifest is parsed with only its first part, and strings near the end of the pool are never seen. Reading in a loop until the stream returns no more bytes, or the buffer is full, keeps the fixed buffer and the parser call unchanged. I am not switching to a growing stream here, because the parser takes a byte array and the buffer size already covers realistic manifests.

To test this I build a binary XML string pool with six thousand random UUIDs first. The four framework strings the check looks for go at the end. I zip it as AndroidManifest.xml in a temporary apk and install it under the same package name as the earlier case. I expect the same rooted-device reason. The compressed entry is then large enough that one read probably does not return all of it.

Separately, RootProcessDetector returns from inside its loop without closing its reader. I close it before that return. A test for this is not worth the trouble.